Chart rendering code compares line and fill types against bare numbers such as 0, -1 and 3, so a reader has to guess what each value means. These checks should read as named fill types across the chart code, with rendering output unchanged.

In the pie chart layout, the label-portion check compares the data label's line fill type with the literal 0 and then with -1. Other chart code does the same. The marker renderer, layout engine, label layout, axis scaler, callout setup and series type logic all test against 0, -1 or 3. Callers can see what these numbers stand for only from nearby comments. I want every such comparison to use the named FillType values: NoFill, NotDefined and, in the marker renderer, Pattern. I am not rewriting the comments or the conditions, so the intent is readable at each site.

The values have to match the old literals exactly. They are probably byte constants equal to 0, -1 and 3, and I still need to confirm that before I swap them. The conjunction in the pie label check, and the matching disjunctions in the layout engine, keep their present truth values. Their logic needs its own look, separately from this change. A rendering test should give identical output before and after, for pie labels and series lines with no fill, undefined fill and pattern fill.